The slot machine auto-spin part of the mini-games UI test is flaky. When the test switches auto-spin off, the tap sometimes never reaches the checkbox, so the wait for it to uncheck times out. The test should reliably turn auto-spin off and then wait for spinning to stop.

Right now the test taps the auto-spin `VisCheckBox` once to start auto-spin. It waits until `SlotTest.lastSpin().id` has moved at least two spins past the first one. Then it taps again and waits up to 20 for the machine to stop spinning and the box to be unchecked. The cause of the flakiness is the lever: while it pulls, it drops down over the checkbox. If the second tap lands during a pull, the lever takes the hit and the box stays checked.

Adding a delay before the second tap would only make a lucky hit more likely, not certain. Instead I retry inside the `until` condition: on each poll, if the box is still checked, I `click` it, and I return whether it is now unchecked. I use `click` here rather than `tap`, probably because it does not wait the way `tap` does. That should need a look, though. Once the box is unchecked, I wait separately for `machine.isSpinning()` to be false, still with the 20 limit. The first `until` has no explicit timeout, so it uses whatever the default is.